The tester screen's admin card is hard to follow. It hands the administration panel its load, manage and retry actions through opaque wrapper helpers, and the card content can't be reached from the screen that hosts it. I want the card's actions readable at the call site and the card usable by the screen that renders it, with no change in behaviour.

Today TesterScreenCardColumn is a private ColumnScope composable. It shows the AdministrationPanel, then the "Zgłoszenia i parowanie" heading and the pairing content. It passes the panel three callbacks built by TesterScreenRef1, TesterScreenRef2 and TesterScreenRef3, each taking the model. What these wrappers forward to is unclear from their names. The panel's parameters suggest load, manage and retry, so I will pass model::loadManagement, model::manage and model::retryManagement directly. I still need to confirm that each wrapper only delegates to the matching method with the same signature and adds no extra logic. If that holds, the TesterScreenRef helpers can probably be deleted once nothing else uses them.

The other file's TesterScreenContent now calls TesterScreenCardColumn inside the admin Card instead of PairingCard. So the function has to lose its private modifier, and the class becomes internal. The label for the details button changes at the same time, and where that label lives needs a look. A test should open the admin panel and check that load, manage and retry each reach the view model exactly as before.